In the support contact list, a W8R row sometimes shows its icon at the wrong size or with stray padding after scrolling. This happens when the row's view was last used for a WhatsApp contact. The W8R icon should always look the same as on a fresh row.

The W8R branch of the binding switch sets the drawable, shows ivIcon and hides tvIcon. It never touches the icon's layout params or padding. The WhatsApp branch probably changes ivIcon's width, height or padding, and I should check that. A recycled holder then keeps those values when it rebinds as W8R. The layout defines the icon as a 32dp square with no padding, so the W8R case needs to restore exactly that.

I will set height to 32dp converted with the display density, make width equal to it, and zero the padding, all before setting the drawable. I could instead reset everything at the top of bind, which would also cover other cases. But I only know of the WhatsApp-to-W8R path, so I keep the fix local and explain it in a comment. Other branches that hide ivIcon probably do not need resetting, though that still needs a look. A test should bind a WhatsApp contact, then rebind the same holder as W8R, and check for a 32dp square with zero padding.